The leaderboard ("top") screen no longer matches the board API model or the shared UI components it draws with. It still reads the old names for the board's lists, row fields, winner prize and the user's own standing. It also still calls the old avatar, segmented-tabs and string-joining helpers and implements the old lambda interface, so the screen cannot be built against the rest of the app. Bring it in line with the current model and UI kit. Both layouts, "today" and "all time", must show exactly what they show now.

The screen reads a snapshot of the board once per call: the all-time rows, the levels and yesterday's winners. It draws a tab row for the period, and when the period is exactly "today" it shows the leaderboard, either an empty state or today's rows, followed by yesterday's winners. Any other value shows the user's level card, the all-time ranking and the thresholds caption. Most of those reads, though not `board.levels`, go through names that the model no longer has. The code uses `board.everRows`, `board.yesterdayWinners` and `board.todayRows`; `amount` and `isMe` on today rows; `place`, `amount`, `isMe` and `count` on all-time rows; `winner.prize`; and `me.levelInfo` typed as `LevelRow`, with `amount` and `nextLevelAmount`.

The model now calls these `ever`, `yesterday` and `today` on the board. Today rows carry `spend` and `me`. All-time rows carry `rank`, `spend`, `me` and `level`. A winner's figure is `amount`. The user's standing is `me.ever`, an `EverStanding` with `spend`, `level` and `nextLevel`. The UI side has moved as well. The avatar now comes from `IconsKt.moodIcon`, which takes the same code, size, mood, modifier and flags as the old `Avatar.draw`, so I keep the arguments (36, `Mood.Happy`, null, 432, 8) as they are. The tab strip is `UiComponentsKt.tabRow` instead of `segmentedRow`. The composable lambda interface is `d7.f_2`, which the chart code's own lambdas are now cast to. The threshold key is built with `CommonUtils.concatIntAfter(levelNumber, "l")`. I still need to check that this produces the key format the level texts expect, because the caption depends on it.

I am doing a straight rename, not a reshaping of the screen around the new types. Each renamed field feeds the same slot as before. For all-time rows, `rank` goes to place, `spend` to amount, `me` to the highlight and `level` to the count passed into `TopRow`. Today rows still pass 0 as the count and 96 as the other argument; all-time rows pass `level` and 32. The snapshot-once structure stays, so every branch sees the same lists. Changing layout or logic at the same moment would make regressions harder to tell apart from the rename.

Some existing behaviour carries over on purpose. The empty state depends on `board.today`, but the list itself is drawn from the `winners` field. If `today` has entries and `winners` is empty, nothing is drawn there, just as before. A null `rank` and a rank whose `ever` is null still both skip the level card. The remaining-amount hint still comes from the standing's `nextLevel` and `spend`, not from the levels list. The "today" match stays exact and case-sensitive.

Elsewhere, other screens and the chart composables are moving to the same names: `IconsKt`, `Mood` in the payment package, and `d7.f_2` for composable lambdas. Anything that still imports `Avatar`, `LevelRow` or the old `UiComponentsKt.segmentedRow` will need the same treatment. I should also probably refresh the comments here that still say "levelInfo" and "nextLevelAmount", so they don't describe fields that no longer exist.

Tests should pin the field mapping, since a swapped rename would still compile. An all-time row's `rank` and `level` must land as place and count. A today row's `spend` and `me` must land as amount and highlight, with count 0. The winner row must show `amount`. The level card must be absent when `rank` is null and when `ever` is null. With `nextLevel` 500 and `spend` 300, the hint must show 200 formatted with the "currency" text. The threshold caption keys must match what the strings define.